The position item UI (price, change percentage, the annotated title with volume and price, and the symbol row) still reads its typography and colours through an older composition-locals holder. The rest of the app is moving to a single set of theme locals with the `AppColors` and `AppTypography` types. Leaving this screen on the old holder keeps two parallel ways to reach the theme, and it risks this list showing default colours instead of the active theme. Position items should take their colours and text styles from the same theme source as every other screen.

Every composable in `PositionItemUi` gets its styling from `$composer.consume(CompositionLocalsKt.LocalTypography)` and `CompositionLocalsKt.LocalColors`, then casts the result to `AppTypography` or `AppColors`. The price text uses `bodyStyle` and `textPrimary()`. The change figure uses `captionStyle`, and its colour depends on `sign`: `negative()` for -1, `positive()` for 1, and `textSecondary()` otherwise, each inside its own replace group. The annotated title pushes `Metrics` spans coloured `positive()` in case 4, `negative()` in case 5, and `textSecondary()` for the volume and price suffix, which appears only when `volumeValue` and `priceValue` are both non-null. It then draws everything with a `positive()` base colour. The symbol row uses `titleStyle` and `textPrimary()`.

The casts are already `AppColors` and `AppTypography`, so the problem is only where the locals come from. Elsewhere in the same cleanup, `ThemeColors` casts become `AppColors` and `ThemeLocals` gains another alias for `LocalVersion1Colors`. The direction is one locals holder and one colour type. `CompositionLocalsKt` is probably the old holder, either going away or just unwanted. I'll point every read at `CompositionLocals.LocalTypography` and `CompositionLocals.LocalColors`.

The lighter option is to leave `CompositionLocalsKt` in place as a forwarding shim. That keeps two names for the same thing, which is what this cleanup is removing. Switching the references at each call site is mechanical and keeps every composable's structure untouched. The `startReplaceGroup` keys, the `$changed` masks passed to `AppText.text` and `TextKt.annotatedText`, and the `try`/`finally` that pops each pushed span all stay exactly as they are. I also don't want to hoist the colour reads into one local `AppColors` variable. The sign branches each consume inside their own group, and moving those reads would change the group layout for no gain.

The real risk is instance identity. A `CompositionLocal` resolves by object, not by name. If `CompositionLocals.LocalColors` is a different `ProvidableCompositionLocal` from the one the theme provider supplies, `consume` quietly returns the default, and the screen shows fallback colours with no crash. I need to confirm that the holder points at the same instances the theme root provides, in the way `ThemeLocals` maps several names onto `LocalVersion1Colors`. The same check applies to typography, since `bodyStyle`, `captionStyle` and `titleStyle` all come through it.

Other references to `CompositionLocalsKt` across the project still need a look. If the old holder goes away, any caller left on it will break the build; if it stays, the inconsistency stays too. The other screens in this cleanup switch their `ThemeColors` casts to `AppColors`. This file needs no cast changes, only the source of the locals.

A test should render the position item under a theme whose positive, negative, secondary and primary colours and caption, body and title styles are all distinct from the defaults. It should check that the change text takes the negative colour for sign -1, the positive colour for sign 1, and the secondary colour for 0. It should check that the annotated title's spans carry the positive colour in case 4 and the negative colour in case 5. The secondary-coloured volume and price suffix should appear only when both values are present. The price and symbol texts should use the primary colour with the body and title styles. If any of these shows a default value, the locals are not wired to the theme provider.